The account manager offers the same values under many names. Nearly every value is both a property and a get-function, and several have extra aliases such as getAccounts, getTotalBalance, getCurrentAccountId, getAccountStatus, getExchangeRate, getTradeCurrency and isDemoExpired. The two live data fields can also be read directly from outside. Callers mix these forms freely, so it is hard to tell which one is meant, and a misleading alias can send a reader the wrong way. I want one consistent way to read each account value, with the live data no longer public, and every caller updated to match. Behaviour must not change.

Today AccountManager exposes most derived values twice. There is a property such as totalRealBalance, currentAccountNumber or serverId, and a matching function such as getTotalRealBalance() or getServerId(). The two can only live side by side because every property getter carries a @JvmName like "totalRealBalanceValue". That moves the getter's JVM name out of the way, so it no longer clashes with the explicit function. currentAccountLiveData and userListLiveData work the same way: they are public vars with a private setter and a renamed getter, plus getCurrentAccountLiveData(), getUserListLiveData() and getAccountListData() on top. There is also an `instance` property returning the object itself.

The cause is historical layering of aliases, and the @JvmName annotations exist only to make that layering compile. I plan to delete the duplicate function block and the annotations together. Once the explicit functions are gone, nothing competes for the default getter names, so the annotations serve no purpose. Deleting only one of the two would either break compilation or leave a strange naming scheme behind. I also intend to make both live data fields private, so that outside code cannot reach into the mutable holders directly.

I could go the other way: keep the function forms and drop the properties. The body of the class already reads the properties everywhere, though, for example in the currentAccountIndex/currentAccountNumber comparison. The existing Kotlin callers in the fragments read naturally with property syntax. For getCurrentAccount, getQuoteTimezone, getTradeTimezone and getTradeCurrency2 the situation is reversed: the function is the real implementation and the property is the wrapper. So I keep those as functions and drop the currentAccount, quoteTimezone, tradeTimezone and tradeCurrency2 properties.

The aliases need care at their call sites, because several are not one-to-one by name:
- getAccountStatus() actually returns userStatus, not currentAccountStatus, so callers must move to userStatus.
- getCurrentAccountId() maps to currentAccountNumber, which returns "0" when the user is logged out.
- getTotalBalance() maps to totalRealBalance, which counts only non-demo accounts.
- getExchangeRate maps to getCurrencyRate.
- getTradeCurrency maps to getTradeCurrency2.
- isDemoExpired maps to isCurrentExpired.

With the live data private, observers elsewhere need function accessors. The fragments I am touching move to getAccountLiveData() and getUserLiveData(). I still need to check that these exist in the rest of the class and return the same instances.

Elsewhere, the references to HttpManager and ILogService in this file follow those classes' own accessor cleanup. HttpManager.instance.getBasicModuleApi() becomes HttpManager.getBasicModuleApi(), and ILogService.instance() becomes ILogService.getInstance(). I need to confirm both forms exist on those classes. HomeMainFragment, DrawerMineNewFragment and QuoteMainFragment change in the same sweep, and every other caller of a removed alias or of the `instance` property has to be found, including any Java code. Java may have been calling the explicit getX functions, and will now reach the default property getters through INSTANCE.

Compilation is the main check, but a test should pin down behaviour that must stay identical:
- currentAccountNumber returns "0" when logged out, even if an account is held.
- userStatus, npwpStatus and accountAuditStatus return -1 with no user list.
- totalRealBalance excludes demo accounts and applies the currency rate.
- Setting the current account updates the live data only when the index or the account number differs.
- Observers obtained through the new accessors receive those updates.